Stopping or discarding a voice recording can crash or leave a mess when the recorder fails to stop, for example after a very short recording. Discarding should always clean up and delete the file. A failed stop should still release the recorder and remove the partial file before the error is reported.

In IMVoiceRecorder, discardRecording calls mRecorder.stop() inside a try block. When stop() throws a RuntimeException, which MediaRecorder probably does if nothing valid was recorded, the rest of the block is skipped. That means release(), nulling mRecorder, and deleting mFile never run. The stop path has a similar problem. It sets mIsRecording to false and calls stop() with no protection, so the recorder leaks and a broken file stays on disk.

For discard, the caller only wants the recording gone, so I wrap stop() on its own, log the exception with Logger.e and carry on with release and file deletion. For the stop path, the caller probably needs to know the recording failed, so I release the recorder, set mRecorder to null, delete mFile if it exists and is a regular file, and then rethrow. Swallowing the error there would let the caller treat a corrupt file as valid. A test should force stop() to throw. It should then check that discard still removes the file, and that stop rethrows, leaves mRecorder null and deletes the file.